The supplier payment screen reached from the home menu has no test for registering a payment against a chosen supplier and account. A test needs to set up a supplier first. The shared finance test base can make customers and accounts but not suppliers, so writing that test is awkward.

The abstract Finance test base already has helpers that set up earlier state through the backend. newAccount, for example, posts and then reads the account row by name to get its id. newReceipt posts a receipt for a customer. There is no helper for a supplier. The payment test has to pick a supplier by name from a searchable list, so it needs one that already exists. I'll add a newSupplier(name) in the same style. It posts to Api/Inventory/saveSupplier with the token, the name, a linkman, a phone, an empty remark and supplier_id "0". The "0" probably makes the backend create a new record rather than update one. The helper then reads the id back from the supplier table by name.

Putting it on the base class rather than in the test lets other finance tests reuse it. Looking the row up by name assumes names are unique, so callers should pass a timestamped name, as the other helpers already expect. The payment test then checks that the saved payment row has the picked account_id and the typed in_money.